The level plugin misbehaves in several ways. A console that runs /level gets a class-cast failure rather than a clear reply. If the target player is offline, or the amount is not a number, /level add/set/remove fails without a useful message. With chat mode 1, the level tag is prepended again on every message, so the prefix keeps growing. Killing a player also counts toward the killer's mob kills. Wanted: a clear "only players" reply for the console, clear messages for an offline player and a non-numeric amount, a single level tag in chat, and mob kills that count only non-player entities.

onCommand casts the sender to Player right away, so a console sender throws. I'll return early with "Only players can use this command" when the sender is not a Player. That is simpler than making every branch work without a Player, because the messages go through p and the command logic is player-centred. The level file handling comes after this check, so nothing else has to move.

The add, set and remove branches trust args[2] to parse and args[1] to name an online player. A typo or an offline name then fails in parseInt or on a null player. I'd rather validate once, before the per-subcommand usage checks, than repeat the same checks in three branches. The validation runs only when there are exactly three args and the first matches add, set or remove, ignoring case. It checks the number first, then that getServer().getPlayer(args[1]) is not null, and it replies "x is not a number" or "Zed is not online" with the usual [Level] prefix. Wrong argument counts still reach the existing usage messages unchanged.

In chat mode 1 the handler calls setDisplayName with the tag plus getDisplayName(). The display name persists between messages, so each chat adds another "[n]". I'll strip any existing leading tag with a regex anchored at the start that matches the exact colour-coded format, allowing a negative sign, before adding the current one. This keeps the fix local. Resetting the display name from getName() could look cleaner, but it would throw away display names set by other plugins.

killmob listens to EntityDeathEvent. PlayerDeathEvent is a subclass, so a player kill also counts as a mob kill. The old test comment even acknowledged this. I'll skip the event when the dead entity is a Player. Player kills are tracked separately, so nothing is lost.

The tests need to follow these changes. In mystats, Bob's mob kills drop from 2 to 1. The level test should show that a console /level gets the players-only reply, that an offline target and a non-numeric amount get their messages, and that Bob's final level is still 7. The chat test should write "Chat: 1" to the config, send two messages, and check that each carries exactly one "[7]" tag. The mobKills test should kill a player before the zombie loop, so a regression in the player exclusion shows up in the count.